Tests in NewCourseFragmentTest pass alone but fail, or become order-dependent, when they run after other tests. After an earlier test's final click, later tests' button clicks are silently ignored. Each test should begin with clicks working normally, so the suite gives the same results no matter which order its tests run in.

Views bound through ButterKnife get DebouncingOnClickListener. It keeps a static enabled flag, turns it off on a click, and posts a message to the main looper that turns it back on. The test reset between cases probably clears the looper, so when a test ends right after a click, that re-enable message is dropped. The flag stays false for the rest of the process, and the next test's first click does nothing. The setup method already resets other static state, such as ApiStandIn.calls, NewCourseFragment.agreedialog and isSeePerson. That makes it the natural place to reset this flag too.

The field is package-private and there is no public reset, so I set it to true by reflection on the "enabled" field in the static context. The other option would be to idle the looper at the end of every test so the message runs. But a test that fails partway would then still leak the disabled state. Forcing the flag on at setup covers that case. A short comment explains why the reset is needed. To check it, I can run two click-driven tests in sequence and confirm that both register their clicks.